The widget's menu has no way to remember whether the GIF and drawing buttons should be shown. Each button's visibility should be a persisted setting that is hidden by default and survives restarts, so the menu looks the same every time it opens.

SettingsProvider already wraps a store for flags like the visible drawing activity, delegating through store.setVisibleDrawingActivity. The widget menu needs two more booleans, one for the GIF button and one for the drawing button. I'm keeping them in a dedicated SharedPreferences file, "pref_widget_menu", in private mode, with a small menuPreferences() helper. That helper gets called inside each accessor and keeps no cached reference. I'm not extending the store interface, because the nearby comment says both stores share the same getter defaults, and adding fields there would mean touching each implementation. Writes use apply() since nothing needs to wait for the flush.

Both getters default to false, so a fresh install hides both buttons. That matches the "other flags false" convention noted in the existing comment. Whatever menu code builds the buttons and toggles them probably still needs to be wired to isGifVisible/setGifVisible and isDrawVisible/setDrawVisible. A test should check the false defaults, that each setter round-trips through a new provider instance, and that setting one key leaves the other unchanged.